Saving frames from a video misbehaves when something goes wrong. If writing a frame fails, or the chosen period runs past the end of the clip, the batch never finishes: the progress dialog stays open and the user is not told. Failed single-frame saves fail silently. The background save shows an error from the wrong thread, and leaving the screen does not stop the position updates. Saves should end cleanly with a clear error message, a longer period should save the frames that exist and then close, and saved frames should be named as PNG files.

The background frame saver runs a loop of at most five frames per call. Before the loop it creates one MediaMetadataRetriever, but the finally block releases that retriever after every frame, and the next pass calls setDataSource on it again. Reusing a released retriever is unreliable. Each pass should make its own retriever inside the loop, so that the release in finally matches the object that pass created. The comment in finally should then say that instead of describing the old reuse.

The hang comes from the two catch blocks. When a frame is fetched past the clip's end, the RuntimeException catch only prints the stack trace. When compressing or writing fails, the inner catch does nothing. In both cases frmTime does not advance past that frame. The caller probably keeps calling back while frmTime has not passed toTime, so it asks for the same frame again and again and the progress dialog never closes. Retrying a frame that cannot be produced gains nothing, so I end the batch in both places. I set frmTime to toTime + frameInterval and return 100, which the caller should read as finished. I also want to check how the caller tests frmTime against toTime, to make sure this value really counts as past the end. In the write-failure case I also close fOut, ignoring any close error, and tell the user.

Threading needs care. The toast in the open-failure catch is shown straight from the worker thread. It belongs in runOnUiThread, and so does the new write-failure toast. The single-frame save in the click handler already runs on the UI thread, so there a plain Toast is enough. That catch currently swallows the exception. When fOut is null, the open already failed and the user was told earlier, so I only close and report when fOut is non-null. That way a failed open does not produce two toasts.

The saved file names change from "jpg" to "png" in both getFileName calls. I should check that the Bitmap.compress format used for these files matches, so the extension describes what is on disk. Two smaller leaks need fixing as well. getPath leaves its cursor open, so it should read the string, close the cursor and return the path. The activity also has no onDestroy that clears running, so the position ticker loop keeps going after the activity is gone and keeps it alive. Overriding onDestroy to set running to false before calling super fixes that.

Other edge cases: frames inside the period but after a failure are not saved, and that is deliberate. A clip that ends partway through the period still keeps every frame before its end, because the exception only fires on the first missing frame.

The tests should pin down three things. First, a write that fails, for example with a zero crop width, shows "Error occured. Please try again later." and the progress dialog is no longer showing. Second, a clip with frames only up to second 4, given a period of 3 to 6, saves exactly the frames at seconds 3 and 4 with names ending in ".png" and then closes the dialog. Third, after the activity controller destroys the activity, the ticker thread is no longer running. The test helper should wait until the progress bar disappears rather than for a fixed time.